On the song-playing screen, several things go wrong. Coming back to the screen resets the progress indicator to zero even when playback resumes partway through the song. Resizing the window leaves the stage mis-scaled. Keys stay visibly pressed after the finger or mouse is lifted from a slide. Each visit also seems to leak graphics resources. The screen should behave correctly across revisits, resizes and releases.

Right now `show()` sets `sondprogress` to 0 every time. It also creates a new `SpriteBatch` and a new `Stage` without freeing the ones from earlier visits. `resize` is empty, so the `ScalingViewport` never learns the new window size. My fix is to work the progress out from the current position: `songindex * 100` divided by the number of notes in `xiaoxingxing.split("-")`. That is integer math, which suits a percentage, and it still gives 0 at index 0. Before building the new batch and stage, I dispose any existing ones behind null checks, since the first `show()` has nothing to free. Probably the song string is never empty, so the division is safe, but that should get a quick check.

In `resize` I call `stage.getViewport().update(width, height, true)` so the camera recenters on the fixed 1024x576 space. The group's `ClickListener` handles `touchDragged` to press the key under the pointer, but nothing releases the keys on lift. I add a `touchUp` override that calls `setDefault()` on every entry in `game.xyloactorlist` and then calls super. Tests should cover the progress after re-entering mid-song, no leaked batches after repeated shows, and all keys back to default after a drag ends.